The points-mall exchange order list no longer works with the reshaped order data and request objects. The order list reply now carries its entries under a different accessor, the order query uses different field names, the list footer's state setter was renamed, and callers now hand the activity `ExchangeOrderList` entries rather than the old ordered-goods entity. The order list should load again, page correctly using the last order's date as the cursor, and open order details from a tapped row. Until then, users cannot browse their exchange orders.

Right now `ExchangeOrderListAct` keeps its orders in a raw `ArrayList` and reads each reply through `getOrders()`. It moves the footer with `footerController.setStatus(...)`. It builds its `OrderQuery` by setting `user` to "1", sending `lastId` empty, putting the caller's cursor into `orderStatus` (null becomes ""), writing the page size into `pageSize`, and leaving `token` empty. Its comment on `loadMoreOrders` also says the cursor goes into `orderStatus`. The order list bean, the query and the footer controller around it have been reshaped, so none of these names line up any more.

The callers have already moved. The item click listener now does `ExchangeOrderList order = activity.orderList.get(position)` and reads `order.orderState`. The load-more callback calls `loadMoreOrders`, passing null for the first page and otherwise the last entry's `subDate`. With a raw list, that assignment would need a cast. So I am typing the field as `ArrayList<ExchangeOrderList>`. That gives compile-time checking in both classes. Casting at each use site would scatter unchecked casts around instead.

In the reply handling I am only swapping `getOrders()` for `getItems()`. The control flow stays as it is. The -203 state still shows the list when there are items. On a first page, state 0 still clears and refills `orderList`, adding the footer only when `orderList.size() >= pageSize`, so a short first page leaves `pageIndex` at 0. On later pages, a reply of exactly `pageSize` items sets the footer to state 1 and advances `pageIndex`. A shorter one sets state 3 and `FooterState.state = 3`. The failure branches still set footer state 3 or 1 and still show the load-failed toast when `pageIndex != 0`. Each `setStatus` call becomes `setFooterState` with the same arguments. I should check in the footer controller class that the new method takes the same state codes with the same meaning.

The query mapping needs the most care. The server-side names probably changed meaning as well as spelling. The cursor is the last order's date, so it belongs in `orderTime`, and null still becomes "". `time` is sent empty in place of the old `lastId`. `type` carries the "1" that `user` used to carry. `orderNumber` carries `String.valueOf(pageSize)`. `itemType` is sent empty where `token` was. I am inferring this mapping from the new `OrderQuery` and from the cursor being `subDate`. The request builder should still be checked to confirm that `orderTime` is what the server treats as the paging key. The comment on `loadMoreOrders` and the comment in `requestOrders` have to change with it, so nobody goes back to `orderStatus`.

Other places need a look too. `ExchangesAdapter` is constructed with `orderList`, so its constructor and row binding must accept `ExchangeOrderList` entries. That probably needs checking or changing wherever it reads item fields. The item click listener and the loader are already updated. Anything else that touches `orderList` or calls `getOrders()` on this bean would also break, so a project-wide search is worth doing.

A test should pin down a few things. A first reply of `pageSize` (10) entries adds the footer and advances `pageIndex`. A later reply of exactly 10 sets footer state 1 and increments `pageIndex`. A shorter later reply sets state 3 and `FooterState.state` to 3. For the request, it should assert `type` "1", `time` "", `orderNumber` "10", `itemType` "", and `orderTime` equal to the passed cursor, or "" when it is null. Tapping a row whose `orderState` is "3002" should still open the detail screen.